SystemInfo.getExternalPath and getInternalPath both return null today. Callers that need a place to read or write files get nothing. Both should return real absolute paths. The external one should return null only when external storage is not mounted.

Both path helpers in SystemInfo are stubs that return null no matter what state the device is in. Any caller that builds file locations from them ends up with nothing. For the internal path I can use the app-private files directory from the Context: context.getFilesDir() gives a File, and I return its absolute path. That path is always available, so I don't need a null branch. For the external path I check Environment.getExternalStorageState() against MEDIA_MOUNTED first. If storage is not mounted I keep returning null, because that is still the right answer in that case. If it is mounted I return the absolute path of Environment.getExternalStorageDirectory(). I need an import of android.os.Environment.

I could use the context-scoped context.getExternalFilesDir instead, but the shared external root matches what the method name suggests, so I go with Environment. A read-only mount fails the equality check, so it yields null. A test should check three things: getExternalPath returns null when the state is unmounted or read-only, it returns the storage directory path when mounted, and getInternalPath equals the files directory path. Callers probably still need a look to make sure they handle a null external path.